Intermediate XML produced as strings, in the Schematron pipeline steps and in the combined validator, is wrapped in reader-backed sources that can be consumed only once and do not keep their text. These inputs should stay readable more than once and their content should remain available.

Right now `step` in `SchematronTransformer` runs `t.zap` to get a String and wraps it in a `StreamSource` over a `StringReader`. `CombinedValidator.source(String)` does the same. A reader-backed `StreamSource` is exhausted after its first read. So if the same `Source` ends up read twice, the second consumer probably gets nothing or fails. That could happen if the combined validator hands one source to both the XSD and Schematron checks, or on a retry. The string itself is also no longer reachable from the `Source`.

I could create a fresh `StreamSource` at each use site, but that pushes the knowledge down to every caller. I prefer a single string-backed `Source` type in the xslt package that both call sites construct directly. `StringReader` and, in the combined validator, `StreamSource` imports then become unused. `SchematronTransformer` probably still needs `StreamSource` elsewhere, which I still need to check. Tests should confirm that a source from `CombinedValidator.source` gives the same content when read twice, that the chained Schematron steps still produce the same validation results, and that an empty string is handled.